Two problems on the product detail screen need fixing and covering with tests. First, when a product has option groups with sub-options, picking a different group opens the sub-option at the same position as the current product's, not that group's first choice. For example, from "40 inch" under "TV", choosing "Other" lands on its second item instead of its first. Second, after the user leaves the app briefly and comes back, the product description area stays blank. Picking another group should start at its first choice, and the description should reappear on return.

In ProductDetailFragment, the option setup works out t1 and t2, the positions of the current product in the two option spinners. Only t2 is captured, as option2Index, for the option1 listener. Whenever a group with sub-options is chosen, that listener fills option2 and calls option2.setSelection(option2Index). That call fires option2's listener, which may load another product through gotoOtherProduct. So the sub-position that fits the current product's group is applied to every group. Opening "LED TV 40 inch", which sits at sub-index 1 under "TV", and then choosing "Other" selects the second entry of "Other" rather than the first.

The fix is to also capture t1 as option1Index and reselect option2Index only when the chosen group is the product's own group. Any other group gets index 0. Index 0 is always valid there because the call is already guarded by options2.size() > 0. Returning to the original group still restores the product's own sub-option, which keeps the existing behaviour of reselecting the current product when the user flips back.

For the description, onPause loads "about:blank" into the webView so that playing content stops. The description itself is loaded only in onCreateView, so nothing restores it on resume and the page stays blank. I could drop the blanking in onPause, but it has a purpose, so I keep it. Instead I reload product.getDescription() in a new onResume. This means the first resume loads the description a second time right after onCreateView. That extra load should be harmless. Some other issues in this fragment also need attention: the wish-list response handler flips the local flag even when the server rejects the change, and the specification HTML has a malformed background-color style. The main work here is the two behaviours above.

The tests need to pin both down. For the options, I open "LED TV 40 inch" and read the Product from the fragment arguments. I give it two groups: "TV" with 32 and 40 inch, and "Other" with Speaker (103) and Lipstick (301). A small option helper builds the ProductOption trees. Then I show a fresh ProductDetailFragment through replaceFragment and wait until the sub-spinner shows "40 inch", so the initial selection has settled. Then I pick group 1 in product_option_1 and wait for product_name to read "Bluetooth Speaker". Under the current code this would probably end on the lipstick product instead.

For the description, I open a product and take the ShadowWebView's last load data. I pause and stop the controller and assert that the last loaded URL is "about:blank". Then I restart, start and resume, and idle. Finally I assert that the last load data is a new object with the same data string, which proves the description was loaded again rather than left over.